The restart-scope handling in LyricStageKt does not line up with the composer API. Its five composables store the result of composer.v() in variables typed ScopeUpdate, then set a field named d on them. Other callers name that field differently. The goal is for these restart blocks to use the type and field the composer really returns, so the file builds and every composable still registers its recompose callback.

Each composable in this file ends the same way. It calls composer.v(), keeps the result as a ScopeUpdate, checks it for null, and assigns a recomposer object to its d field: StageRecomposer, DownloadCallback, LyricTextRecomposer and the two earlier restart lambdas. Sibling files use the same ScopeUpdate name but write to block or updateBlock, so that type has no single consistent shape. The likely cause is that v() returns e95 and d is e95's restart slot. If so, the declared type is what is wrong here, not the field. I'll retype each local as e95 and leave the d assignments alone. Wrapping things in a ScopeUpdate adapter would only add another layer over the slot these calls already write to.

Nothing about behaviour should change. The null check stays. The arguments passed to each recomposer stay the same, including the caller's original i rather than iAnd, and str3, which is null when the default bit is set. ContentHolder and PlayerShadows need the same retyping, and there .block and .updateBlock become .d. SelectionDefaults moves to the public ScopeUpdateScope instead, and I still need to check its remaining .block assignments. A test should confirm the file compiles and that recomposing each composable triggers its registered block with the same arguments as before.